The view-binding classes give their looked-up views generic local names like textView, textView2 and textView3, and cast the result of every findViewById call. That makes the bind code hard to read and hard to match against the layout ids. Views should be named after their ids, with no redundant casts, and binding behaviour should not change.

In LayoutTimeZanViewBinding's bind method, each findViewById result is cast to TextView and stored in textView, textView2 or textView3. The lookups go tvTime, then tvViewNum, then tvZanNum. Before each lookup, id is set to the resource that lookup uses. The first null falls through, so the error names that view. The root is cast to LinearLayout only when all three views are found. The names say nothing about which view is which, and the casts add noise, because findViewById is probably generic and infers TextView from the declared type. I am renaming the locals after their ids (tvTime, tvViewNum, tvZanNum) and dropping the explicit casts. The sibling bindings get the same treatment.

I am deliberately keeping the order and structure the same. Each id assignment still has to use the same R class as its lookup: com.syterio.model.R for tvTime and the local R for the other two. The root cast also stays last, so a wrong root type still throws ClassCastException rather than the missing-view message. A test should pin down three things: which id is reported when each view is missing, that the fields are bound to the right views, and the ClassCastException when the root is the wrong type.